The asset pack loader reaches straight into the location requester's `listeners` field to register and unregister its location callback. The requester's listener collection is now meant to be reached through its accessor. The loader should register and unregister its callback through that accessor so it keeps compiling and behaves the same.

Right now, when permissions are granted, the location request path adds `locationCallback` to `locationRequester.listeners` directly. It then sets the state to 10 and calls `requestSingleLocation`. In `resetState`, when `locationRequester` is non-null, it removes the callback from that same field and then stops updates. The requester now exposes its listeners through `getListeners()`, so these two direct field accesses are the spots to switch. I'm only changing how the collection is reached. The add and remove calls themselves stay as they are.

I'm not adding helper methods on the requester to register or unregister a listener, because the accessor already exists. I assume `getListeners()` returns the live, mutable collection rather than a copy. That needs a look, because if it returns a copy, the add and remove would silently do nothing. A test should confirm that after the location request path the callback receives the location. It should also confirm that after `resetState` the callback is no longer notified.